The player code currently passes around media items as the app-local MediaItem type, while the video player library already has its own MediaItemData model. Playback and list code should all use the player's model, so the two representations stop diverging and items can move into the player without conversion.

Right now ThumbnailHelper.toPlayerItem takes the app-local MediaItem. It reads the public fields extras, uri and title. It returns null when there is no uri or no extras, and otherwise builds a RemoteVideoItem from the url, title, refererListStr and isM3u8. Callers like PlaylistAdapter, PlayingQueueAdapter, VideoPlayManagerImpl and the thumbnail loaders are moving to com.welvelix.thvideoplayer.model.MediaItemData, so this helper has to accept that type too. Otherwise those callers would need a conversion step.

MediaItemData exposes accessors instead of fields. I map extras to getExtraBundle(), uri to getUri() and title to getName(). The null checks and the defaults from the extras stay as they are. I switch the parameter type instead of adding an overload, because keeping both types alive is exactly the duplication this is meant to remove. MediaItemFactory's return types probably need to change along with this. A test should confirm that a null uri or null bundle still returns null, and that getName() ends up as the RemoteVideoItem title.